Picking an entry in Party A's address book closes the screen without handing the chosen entry back to the screen that opened it, so the selection is lost. Separately, the list's loading indicator stays stuck after a page loads or a request fails. Both need fixing.

Right now onAddressBookSelected just calls finish(), so whoever started this activity for a result gets nothing useful back. The fix is to build an Intent, put the selected AddressBookEntity under EXTRA_ADDRESS_BOOK, and call setResult with Activity.RESULT_OK before finishing. The caller probably reads that same key in onActivityResult, which still needs a look. This also assumes the entity can be put into an Intent extra, probably as Parcelable or Serializable. Pressing back still finishes without a result, which is what a caller would expect for a cancel.

In the request callback, onSuccess only calls rv.refreshComplete(). That ends pull-to-refresh but never the load-more state, so paging for page 2 and beyond leaves the footer spinning. onFailure only shows a toast, so both indicators stay stuck. I'm calling both refreshComplete and loadMoreComplete in both paths, because either kind of load can end either way. A test should check that the caller receives RESULT_OK with the entity, and that the indicators reset after a failed load.